The theme detail screen, ThemeDetailActivity, refers to several helper classes under package names that the project probably does not provide. These cover coroutine launching, blank-string checks, event posting, analytics parameters, activity launching, the click-listener return value and Kotlin class lookup. As long as those references stay, the screen cannot build against the project's real utilities and the Kotlin runtime. The screen should compile against what the project and its libraries actually provide. Loading a theme by key, the download click, setup-mode navigation, event posting and analytics reporting should all behave exactly as they do now.

Right now the activity imports a set of thin wrappers. It builds its view models through ClassReflection.getKotlinClass and launches the theme load through CoroutineUtils.launch. It checks keys and URLs with StringUtils.isBlank and returns NoValue.INSTANCE from its click lambdas. It posts event 46 through EventHelper, launches setup with ActivityUtils.launchForResult, and builds analytics parameters as a ParamsMap from CommonUtils.createEventParams. These names probably do not match anything on the classpath. The new ThemeDetailViewModel and ThemeDetailCoroutine use kotlin.Unit, util.CommonUtils and tracking.EventTracker.Params, and the activity has to line up with them.

I could add the missing wrapper classes, but that only adds an indirection layer that nothing else needs. The Kotlin runtime already gives me Reflection.getOrCreateKotlinClass, StringsKt.isBlank, Unit.INSTANCE and BuildersKt.launch. The project already has util.CommonUtils.commonParams, util.ActivityUtils, and a bus.EventPoster with the same post(type, data, bus) shape. The sibling DownloadProgressDialog also switches to click.ClickListeners.FunctionClickListener and already uses Reflection.getOrCreateKotlinClass, so calling the real APIs directly keeps the two screens consistent.

The coroutine call is where I need the most care. The old call passed a null context and a trailing 3, with the block between them. That probably is the Kotlin default-argument mask meaning "use the default context and start". So the equivalent direct call is BuildersKt.launch with the view model's scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the ThemeDetailCoroutine block moved to the last position. The scope stays ViewModelKt.getViewModelScope(viewModel), so a configuration change still does not cancel the load. ThemeDetailCoroutine.invoke sets loading and enqueues the Retrofit call, and returns Unit right away.

For the blank checks, StringsKt.isBlank takes a non-null CharSequence. The download branch is fine: downloadUrl is null-checked first, and themePackageName starts as "" in the view model. The key passed to the setup-mode/blank-key branch needs a look, because if it can be null the old helper may have tolerated it and the new call may not. The setup branch now calls ActivityUtils.launch(activity.setupLauncher, intent), and I should confirm that this still routes through the registered launcher so SetupResultCallback gets the result. The analytics block keeps its keys; only the Params type and the factory name change.

Beyond this file, the shared helpers have to exist under the new names with matching signatures. That means bus.EventPoster, util.CommonUtils.commonParams returning EventTracker.Params, util.ActivityUtils.createSetupBundle and launch, and click.ClickListeners.FunctionClickListener taking a Kotlin function. Any other callers of the old wrapper names probably need the same treatment. DownloadProgressDialog is one of them, and its view-model lazy now also passes a creation-extras producer.

A Robolectric test should pin down the behaviour that has to survive. A blank key sets loadError without starting a load. A valid key triggers the coroutine and fills the theme and status when the response arrives. In setup mode, the action click starts SetupKeyboardActivity with an "extra_bundle" extra. Outside setup mode it goes to the tryout keyboard. A download click with a blank URL or package name leaves downloading unset. A valid click sets downloading to true before the service starts. The receiver branch should post a KeyboardEvent of type 46 on the default EventBus.